The publish-message fragment still relies on older helper APIs: the `display.DensityUtils` dp conversion and the `background()` executor on `AppExecutors`. Related code in the project is being moved onto shared base utilities, so this screen needs to follow. Otherwise it probably stops compiling or ends up on a separate code path. Draft saving, the tip popup's position 40dp above the photo list, and the 3dp grid spacing should all keep working as they do now.

The fragment converts dp to pixels through `display.DensityUtils.dpToPx(getResources(), …)` in two places. One is the offset that places the tip popup 40dp above the photo list. The other is the 3dp spacing passed to `GridSpacingDecoration` for the three-column grid. `saveDraftAsync` runs its Gson serialization on `AppExecutors.getInstance().background()`. The shared helpers now live elsewhere: `com.yixia.base.util.DensityUtils` provides `dp2px`, and `AppExecutors` offers `getIoExecutor()`. This matches the wider renaming going on in sibling files, such as `PhotoCollection` becoming `AlbumData` and the keyboard listener rename. The simplest move is to repoint the import and the call sites rather than keep a local shim or wrapper around the old names.

Some things still need checking before I trust this. I need to confirm that `com.yixia.base.util.DensityUtils.dp2px` takes a `Resources` and a float and returns an int, and that it rounds the same way `dpToPx` did. If the rounding differs, the 3dp gap or the popup offset could be off by a pixel. `getIoExecutor()` should be an off-main-thread executor that is suitable for writing the draft, as `background()` was. I also need to search the rest of the project for remaining uses of `display.DensityUtils` and `background()` so nothing dangling is left. There is no meaningful unit test here. A quick check should confirm the popup offset, the grid spacing, and that a saved draft round-trips.